The plant level header view and the themed quest dialog both use one general-purpose binding type that matches neither of their layouts. Its field names do not match the views they hold, which makes both classes hard to read and easy to wire wrongly. Each screen should have a binding that describes its own layout, with fields named after the view ids.

PlantLevelHeaderView builds its binding by hand. It finds each child of the root ConstraintLayout with findRequiredView, which throws a NullPointerException naming the missing resource. It then passes the views positionally into LayoutVariantBinding, the same type ThemeQuestDialog uses for a completely different layout. In the dialog this sharing shows clearly: the progress bar is reached as listView and the day count as subtitleText. Because arguments are positional and the type is shared, nothing ties an argument to the view it is meant to be. I give the header its own binding for layout_plant_level_header rather than keep patching a shared type, because that type can't be named correctly for two layouts.

The new constructor takes the root, then containerLevel, containerProgressView, containerTierInfo, the two image views, progressBarLevel, and five text views, in that order. I need to check that the remaining arguments of the call follow that exact order. The containers are accepted but not stored as fields, so I also need to check that no override such as progressBarLevelB reads a container from the binding; those overrides probably only need the stored fields. ThemeQuestDialog moves to its own binding in the same way. A test should inflate the header and confirm that each overridden getter returns the view with the matching id. It should also confirm that a missing id still fails with the resource name.